The dish (quote detail) panel for this branch of quotes (the non-else branch of a conditional) shows valuation rows up to P/E and P/B. It lacks rows for total market value, circulating market value, total share capital, and circulating share capital. Users want these figures alongside the existing valuation rows.

In the branch that fills `rows` for this quote type, DishFragment ends with the 市盈/市净 pair. Before it come pairs such as 模净/溢价 and 委比/振幅. Each `DishRow` takes a left label, an unclear second argument (passed as null here), and a value, then the same three for the right side. The option branch instead computes intrinsic and time value. The four requested figures have no rows at all, so the panel can't show them even as labels.

I'll add two rows after 市盈/市净. The first pairs 总市值 with 流通市值 and the second pairs 总股本 with 流通股本, which keeps the two-column layout. I don't yet know which quote fields hold these numbers, so the values start as null, just as the existing rows already use null for the second argument. I still need to check how the adapter renders a null `ColoredText`, probably as blank or a placeholder rather than crashing. A test should confirm that this branch yields two more rows, in this order and with these labels, and that rendering null values does not fail.